In ShellLiveData's battery helper, the sticky battery broadcast lookup keeps its IntentFilter in a throwaway local with a cryptic name, iF, that is used only once. The goal is cleaner, more readable code with exactly the same behaviour for battery level and charging status.

The battery(context) helper builds an IntentFilter for Intent.ACTION_BATTERY_CHANGED and stores it in a local called iF. It then passes that filter to context.registerReceiver with a null receiver to get the sticky intent, and returns null if there is none. The local is referenced exactly once and its name says nothing. It adds a line and a name a reader has to track without making the intent clearer. I'll build the filter inline as the argument to registerReceiver and keep the elvis return of null.

Renaming the local to something descriptive would also fix readability, but a filter used once reads fine inline. Behaviour must not change. The filter is the same, registerReceiver is still called with a null receiver, and a missing sticky intent still gives null. The level and scale reads and the checks after them stay as they are. No other code depends on the local, so nothing else needs to change. Any existing test of battery should still pass unchanged, covering a null sticky intent, normal level and scale, and a non-positive scale.